Several machine tests each advance the world in their own way. Some keep a private helper that loops `w.tick()` n times, and others write the loop inline. The same few lines are copied across the kiln, sawmill, settings and woodcutter tests. Every new machine test repeats them, and the copies can drift apart. I want one shared way in the test game utilities to run a world for a given number of ticks, and I want these tests to use it. Their timing and assertions should stay exactly as they are.

KilnTest has its own `tick(int n)` that calls `w.tick()` n times on the current `w` field. SawmillTest has an identical helper. SettingsTest and WoodcutterTest write out `for` loops over `world.tick()` or `w.tick()` inline. All of them mean the same thing: run this world forward n ticks. The shared `Game` helper class already holds test conveniences like `place`, `give` and `item`, so a static `Game.ticks(world, n)` taking a `class_1937` fits there. Taking the world as a parameter is better than keeping per-class instance helpers. The helpers only work because each class happens to have a `w` field, and one of the inline loops uses another variable name. The parameter type needs the `class_1937` import in Game.

One subtlety is that KilnTest and SawmillTest reassign `w` partway through, to a second world after saving and loading NBT. The old helper read the field each time it was called. With the new call the caller passes `w` at each call site, so after the reassignment the ticks still go to the new world, as before. The counts must carry over exactly: 100, 100, 1401, 10, 100, 99 then 1, and so on. Many assertions sit on exact boundaries, such as nothing at 99 ticks and output at 100. A loop of `i < n` with n = 1 runs one tick, which matches. The lone `w.tick()` in WoodcutterTest does one step and does not need to change.

After the switch, KilnTest and SawmillTest lose their private `tick` methods. No test behaviour should change. The existing assertions are the check: lit state and luminance, gauge textures, charcoal and plank counts at the boundary ticks, and the reload sequences. They must pass unchanged. The helper is too small to need a test of its own.